A cash-plan week's amounts by category do not load. The server sends `by_category` as a JSON object with one key per category and its amount as the value, but the app expects a list of entries. The amounts should be read, and written back, keeping the server's category order, so the plan screen can show them.

Today `PlanWeekDto` types `byCategory` as `List<CategoryAmount>`. Its lazily built entry in the serializers table therefore expects a JSON array, which does not match the object the server sends. I want the field to be an ordered list of (category, amount) pairs, converted from and to a string-to-`BigDecimal` map. I choose pairs over a plain `Map` field because the plan is shown in the server's order and callers iterate it as a list. Decoding goes through kotlinx's map serializer and probably keeps insertion order. On encode I build a `LinkedHashMap` so the order survives.

Edge cases: an empty object gives an empty list. A missing key keeps the existing default-and-omit behaviour. Duplicate categories in the list collapse on encode, with the last one winning. The static serializers table must point slot five at the new serializer. The uses of `byCategory` and `CategoryAmount` elsewhere still need a look. A test should decode keys in non-alphabetical order and check that the pair order matches, and should check that a round trip gives back the same object.